The toString-style rendering in Farm wraps the injector lookup of the default JSON mapper in explicit ObjectMapper casts that are no longer needed. These redundant casts clutter the code and trigger compiler or IDE warnings. I'd like them cleaned up without changing what gets rendered or logged.

Right now Farm serialises itself by fetching IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper), casting the result to ObjectMapper, and calling writeValueAsString(this). It does the same cast again in the catch block, where it logs at SEVERE and prints to System.out. The cast is there because the lookup probably used to return an untyped object. If the binder key now carries the ObjectMapper type, get already returns something with writeValueAsString, so the cast is just noise. That is the same cleanup as the (Material) casts around getMaterialByNumber in PackInstruction.

I'm dropping both casts and leaving the try/catch structure and logging as they are. If the key's generic type were not ObjectMapper, this would fail at compile time rather than behave differently at runtime, so a clean build is the main check. The ObjectMapper import may become unused and should be checked. A test only needs to show that rendering a Farm still produces the same JSON.